After a user approves the system prompt to delete selected images, the outputs screen quietly re-runs the whole delete in the background. That retry can fail again with nothing to catch it, and it repeats work on files that may already be gone. Returning from the prompt should simply refresh the current folder listing, whatever the result.

Today, when deleting the selection throws a RecoverableSecurityException, the catch block saves the whole fileList in pendingDeletes and hands back the exception's intent sender. In onActivityResult for request code 120, if the result is RESULT_OK and the saved list is not empty, it calls deleteFiles(retry) in a coroutine on Dispatchers.IO and then reassigns selectedFolder.value on Main. Otherwise it only reassigns selectedFolder.value. The retry runs outside the try/catch that wraps the first attempt. The access the user granted probably covers only the item named in the exception, so the retry can throw the same exception again, and nothing catches it inside that coroutine. The saved list is also a plain field, so it is lost if the activity is recreated while the prompt is open.

I'm removing the retry and the pendingDeletes field instead of wrapping the retry in another catch. Chaining prompts from inside onActivityResult gets messy, and deleteResultLauncher already exists for the prompt flow. onActivityResult for 120 will only reassign selectedFolder.value, so the listing reloads whether the user allows or cancels. I still need to check how deleteFiles and the launcher handle the granted case. A test should confirm that returning from request 120 with either result refreshes the folder and starts no second delete.